Binding a card whose BIN entry has an empty bank name breaks the add-card confirmation step, so a user holding such a card cannot bind it at all. Binding an unnamed card should go through, land on the card selection screen, and the bound card should then work in the card pickers like any other.

In AddcardEnsureActivity, startInt takes bankName.substring(0, 2) to compare against the unsupported-bank list. When the BIN carries an empty bank name, that call throws, and the user never gets past the confirmation step. I clamp the end index to Math.min(2, bankName.length()). That alone is not enough. An empty prefix would pass unSupportCardName.contains(""), because every string contains the empty string. Any non-empty unsupported list would then flag the unnamed card as unsupported and show the refusal message. So I also require bankNames to be non-empty before doing the contains check. I am not defaulting the bank name to a placeholder, because that would feed a made-up name into the unsupported-list comparison.

The existing test that covers unnamed cards injects the card straight into store().cards, so it skips binding entirely and never reaches this crash. I rewrite it to add the unnamed Card.Bin to the store and bind through YlAddcardActivity, typing the merchant's phone and the card number. It then confirms in AddcardEnsureActivity and asserts that YlSelectCardActivity2 starts. Next it takes the newly stored card, checks its number, and keeps the existing picker assertions. The BIN is removed in a finally block so other tests are not affected.